When the Easy Money offerwall can't fetch the user's apps or the app list, it hangs: the progress dialog keeps spinning and no message appears. On failure it should close the progress dialog and show the "no offers" notice, so the user knows what happened.

In OffertsActivity, both async HTTP requests have onFailure handlers with empty bodies. On success the flow presumably dismisses dialogg and decides whether to show no_offers. On failure nothing happens, so the style dialog is left open and the screen stays blank. The fix is to make each onFailure do what the no-results path does: set no_offers to View.VISIBLE and call dialogg.dismissDialogStyle(). I could route failures through the success path with an empty result, but that would mean parsing a null errorResponse, so two direct calls are clearer.

While in the comparison loop I also noticed that ver_pack is never reset for each installed app. Once a match sets it true, every later app looks matched. Resetting it to false at the top of each outer iteration fixes that. A test should fail each endpoint in turn, wait until the dialog is no longer showing, and check that no_offers is visible.